Several Robolectric UI tests each build a new invoice through the editor with the same hand-written sequence. They tap New invoice, choose Unpaid, answer the client and item pickers, find the untitled check mark and wait for "Invoice saved". The copies have already drifted. One picks Unpaid with a plain tap, one takes the single "Unpaid" node, and one takes the last of several to avoid the home list's status chips. Each test also keeps its own picker-answering helper. I want this flow written once and shared so the tests cannot diverge again and a UI change needs only one fix.

The business test builds an invoice in `shareInvoiceImages` and answers pickers through a private `answer(Intent)`. That helper reads `nextStartedActivityForResult` from the Robolectric shadow and feeds back RESULT_OK with the given data. `SavedInvoiceTest.enterInvoice` and `SettingsDefaultsTest.sharedPdf` have near-identical copies of the helper and of the invoice steps. The problem is duplication with drift. The business test's comment notes that once invoices exist, the home list's status chips also say "Unpaid", so it clicks the last match. `SavedInvoiceTest` uses `onNodeWithText` and `SettingsDefaultsTest` uses `tap("Unpaid")`. Those two probably only work because no invoice exists yet when they run.

I'm moving both `answer` and the whole flow into the shared test utilities in `com.lorratec`, next to `signedIn`. I'm writing them as extension functions on `AndroidComposeTestRule<*, A>` with `A : ComponentActivity`, so `activity` is available for `shadowOf`. An extension reads the same as the existing `compose.tap` and `compose.shown` calls, and a base class would only tie unrelated tests together. The shared `saveNewInvoice(client)` takes the most robust form: the last "Unpaid" node, matched in the unmerged tree. The check mark stays the last clickable node that has no text, no text inside it and no content description. The function ends at `shown("Invoice saved")`, and each caller goes on from there, to Share or to Preview.

Two things need care. The item is fixed at 2 x Consulting at 50, which all three callers already use. Only the client is a parameter, which is enough for now. The last-match "Unpaid" choice must still hit the type sheet when no chips are present, which it should, since the only match is then the sheet's.

Each test file drops the imports it no longer needs: Activity, Intent where unused, ContentDescription, SemanticsMatcher, the picker activities, Item, `onLast`, `onAllNodesWithText` and `shown`. The business and settings tests each add an import of `saveNewInvoice`. `SavedInvoiceTest` already imports `com.lorratec.*`. The shared file gains those imports. The existing tests themselves pin the behaviour down. The business test must still find the PDF named `INV${number}_AdaLovelace_normal001json.pdf`, the settings test must find one PDF, and the saved-invoice test must still reach "Preview". All three passing after the refactor is the check.